The battery and storage query callbacks need to turn parsed device data into `BatteryInfo` and `StorageInfo` the same way the accessory controller already does. That logic is currently private to `AccessoryController`, so the callbacks cannot reuse it without copying it. The result must stay consistent everywhere.

Right now `AccessoryController` keeps `toBatteryInfo(BatteryInfo2)` and `toStorageInfo(StorageInfo2)` private. `toBatteryInfo` sets the charging flag when `powerType == PowerSource.ADAPTER`. `toStorageInfo` masks the Int to its unsigned 32-bit value, converts MB to bytes, and maps invalid values to null. `BatteryQueryCallback` and `StorageQueryCallback` want to pass `controller::toBatteryInfo` and `controller::toStorageInfo` into `?.let` after parsing. A private member cannot be referenced from those classes. Copying the conversion into each callback would let the unsigned-MB handling drift. Moving the functions to top-level helpers would mean a bigger reshuffle. So I am widening just these two overloads to `internal`, which keeps them visible only inside the module. The `TrcBatteryInfo` overload stays private. That probably keeps `controller::toBatteryInfo` unambiguous from outside, as long as the parser returns `BatteryInfo2`. I still need to confirm that.

The callbacks also need `BatteryInfo.Unknown` and `StorageInfo.Unknown` to exist under those names. I need to check that. Since the conversions are now reachable from tests, a test should check these cases directly. 2048 MB must become 2147483648 bytes. A raw -1 must be read as unsigned rather than negative. The adapter power type must mark the battery as charging. Separately, a nonzero status or a parse failure in either callback should resume once with `Unknown`.